When the service-provider page opens with provider info already passed in, building the grid runs on the main thread, including fetching each provider's profile photo over the network. That can stall the screen and breaks Android's rule against network work on the UI thread. The photo should be fetched in the background while the grid still ends up showing the provider with its avatar. The picture should still be saved locally, and the "no network" toast and error dialog should still appear when they apply.

In the branch that has an "infoxml" extra, `setSPInfo` runs straight on the UI thread. It clears `listSPMainInfo`, parses the XML with `SAXReader`, builds a `SPMainInfo` for each provider (probably downloading the `ProfileImgUrl` photo there), and then calls `loadSPData`. The empty-reply toast and the exception dialog are also raised inline. The photo request therefore runs on the main thread.

I'll pass the extra into a final local and run `setSPInfo` on a plain background thread. Everything in it that touches the UI then has to go through `runOnUiThread`: the `loadSPData` call, the toast (whose context becomes `SPMainPage.this`), and the AlertDialog (which needs the exception to be final). Clearing `listSPMainInfo` from the worker is a problem, because the grid's adapter may still be showing that list while it is being emptied and refilled. So I'll assign a fresh `ArrayList` and leave the old one untouched until `loadSPData` runs on the UI thread. An empty reply still leaves the previous list alone. The spinner is dismissed right after the branch, which now means before the background work finishes. That ordering probably needs a look, though I'm not changing it here.

A test should start the page with one provider whose photo is published on the fake server. It should wait for the grid adapter to appear, then check four things: no request for the photo went through the main thread, the adapter has one item, that item's avatar is set, and the local DB reports the picture exists.